The holding deserializers for military posts, rally points, trading posts, castles, colonies and provinces all claim to produce a generic AbstractHoldingItem, even though each one always builds a single concrete kind. Callers lose that type and have to cast. Each parser should declare and return its real item type so the compiler can check how it is used.

Right now TelviDexMilitaryPostHoldingDeserializer implements JsonParserHelper.ElementParser with AbstractHoldingItem as the type argument. Its parse method creates a MilitaryPostsItem but stores it in an AbstractHoldingItem local and returns it as that type. The setId call and the other setters come from the abstract base, so the widening buys nothing except a loss of type information for callers. The same pattern appears in the rally point, trading post, castle, colony and province parsers, and an anonymous raw ElementParser in GreatManParser has the same looseness. I narrow the generic argument, the return type of parse and the local variable to MilitaryPostsItem. The parsing itself stays as it is: missing id or other fields still become 0, and non-object input still throws.

Covariant return fits the interface here, and sites that only need the base type still compile. Sites that collect these results, probably inside TelviDexCurrentHoldingsDeserializer, may now take the concrete arrays without casts. Those need a look, along with any test that asserts on the returned type. A test should check that parse returns a MilitaryPostsItem with its id filled from the JSON, and with 0 when the id is absent.